The time picker setup in the assessment search screen stores its dialog in a local variable named `mDialog`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking a field is involved. The local should be renamed to a plain name that makes its scope clear. Behavior must stay unchanged.

In the time picker setup, the code takes `timePicker.getDialog()` and stores it in a local called `mDialog`. Only when that value is non-null does it go on to set full-width layout params on `getDialogContainerLayout()` and to fetch the window for the slide animation and bottom gravity. The `m` prefix normally marks a member field. On a local it suggests the dialog is held on the activity, which it is not, and it could be confused with or shadow a real field. I am renaming it to `dialog`. That is enough here, and adding a field or reworking the block is not called for.

Both uses change together: the null check and the `getWindow()` call. The null guard, the existing comment and the window configuration stay exactly as they are. I still need to check that nothing else in the method already declares a local named `dialog`, since that would clash. No behavior changes, so no new test is needed. At most, a check that the picker still opens at the bottom with its slide animation would confirm the rename is clean.